The "send a request, maybe a string, check for 200, maybe read a string back" exchange is written out by hand in several places. It appears in the connection's nativeSQL, in a private helper used for the catalog calls, and in the statement's setCursorName. Each copy repeats the same locking and IOException handling. I want a single shared version so these calls behave the same and fixes land in one place.

In the connection class, nativeSQL locks on lock, calls request, sends the SQL, verifies 200, reads a string and routes any IOException to onException. The private callString does the same. It sends content only when the value is non-null, and it reads the reply string only when the value is null. That ties "has an argument" to "expects no answer". This works for setCatalog and getCatalog but not for nativeSQL, which both sends and reads, so nativeSQL keeps its own copy. The statement's setCursorName is yet another copy that sends the name and reads nothing.

I'll put one protected method, option(method, value, answer), on the shared base class, next to getError. The base class probably already supplies request, sendContent, verify, readString and lock. An explicit answer flag separates sending from reading, so all four callers fit. nativeSQL passes true with its SQL, setCatalog passes false, getCatalog passes null and true, and setCursorName passes false. After that callString can go. Tests should check that nativeSQL still returns the server's string, that getCatalog reads a reply without sending content, and that setCatalog and setCursorName return nothing.